In ICardChargeBillFragment, the newInstance factory and the adapter's onCreateViewHolder each store a new object in a local variable that is used only to return it on the next line. The extra variables add noise and draw "redundant local variable" lint warnings. Both methods should return the new object directly, with behaviour unchanged.

Today newInstance builds an ICardChargeBillFragment, assigns it to a local named fragment, and returns that local. In the adapter, onCreateViewHolder inflates icard_charge_bill_item into a view, wraps it in a ViewHolder held in a local named holder, and returns it. Neither local is touched between the assignment and the return. No arguments bundle is set on the fragment, and nothing is configured on the holder. So each local is dead weight and is the kind of thing lint flags.

My plan is to return the constructor call directly in both places. I keep the inflate call and its separate view local, because that line reads clearly on its own. The change is purely cosmetic. Construction order and the objects returned stay the same, so no callers or other files need to change. No new test is needed. If there is an existing screen test, it should still show the bill list rendering as before.